The percentage-based rollout operators compute their seed hash through an unclear helper pulled from an Android architecture-components package, so this experiment logic is tied to an Android dependency. Bucketing should instead use a well-known, explicitly specified 32-bit hash of the seed's UTF-8 bytes, so assignment stays predictable and portable. The roxx operator entry point should also be called `execute` rather than `apply`.

Right now `IsInPercentageOperator` pops a `BigDecimal` probability and a `String` seed, then hashes the seed with `s.l(seed)` from `android.arch.lifecycle`. It masks the result with `0xFFFFFFFFL` to treat it as unsigned and divides by 2^32 − 1 to get a fraction. What `s.l` actually computes is unclear, and depending on a lifecycle package for a core hash is fragile. I'll call Guava's `Hashing.murmur3_32().hashString(seed, UTF-8).asInt()` instead. That names the algorithm and the charset, so the result doesn't depend on the platform default encoding. It probably matches what other rollout implementations use for bucketing, but I still need to confirm that. The unsigned mask and the divisor stay as they are, so a hash of 0xFFFFFFFF still maps to exactly 1.0.

`IsInPercentageRangeOperator` has the same hashing and needs the identical change, or the two operators would bucket the same seed differently. Renaming `apply` to `execute` means the `Operator` interface and every implementation must change together. That covers `FlagValueOperator`, `MergeSeedOperator`, the target-group operators, and probably the parser's call site. Tests should pin down exact percentage results for a few fixed seeds, including non-ASCII ones, and check that both operators agree for the same seed.